The garden summary misbehaves in two ways. In the activities cost report, rows that scroll back into view sometimes keep the large black heading font or the grey stripe of the row they showed before, so a plain row can look like a heading or a shaded line. Also, after I delete a garden's only sale, the summary tab still shows the old sales total and paid amount instead of 0.0, and the sales list there doesn't empty down to its heading. The summary should always reflect what is actually stored and look consistent however far it is scrolled.

The activities report adapter, RecyclerReportActivities, styles rows as it binds them. The heading row gets a 17sp black text size and colour, and some rows get a grey background for striping. Nothing puts those values back, so a holder first bound to the heading or a grey row and later reused for an ordinary row keeps the old look. I plan to have the holder record the layout's own text size and colour list from the date TextView when it is created. Every bind then resets all four TextViews to that size, that colour and a transparent background before the heading or stripe styling is applied. Capturing the values from the inflated view is better than hard-coding an sp value and a colour in the adapter, because the layout stays the one place that defines a plain row.

To test this without scrolling, I create one fresh holder to read the plain style. I then bind a second holder to positions 0, 1 and 2 in turn, which is what scrolling does, and compare its date TextView with the fresh one. The text size and current colour should match. The background must not be a non-transparent ColorDrawable. This depends on the summary having at least three report rows; whatever openSummary sets up still needs a look to confirm that.

The second problem is the summary after the last sale is deleted. The figures are probably only recalculated when there are sales to add up, so with an empty list the previous totals stay on screen. The test inserts one sale and checks that the sales tab shows a total of 10.0. It then deletes the sale through the row's popup and opens the summary tab. There tvTotalSales and tvThepaidamt must read 0.0, and the showSales list must hold exactly one item, which is probably just the heading row. Where the summary totals are computed still needs checking so that the zero case resets them and does not skip them.

Other suites are being tightened at the same time. They cover gardens open side by side not sharing rows, payment edits, and exact decimal sums. I want these summary tests to assert stored-versus-shown values the same way.